The 单人 ("the one") room has no end-to-end check of the host's part of the play. The room-types job covers entering rooms, refusing unsupported types, order rooms and the movie room, but not the host on seat 0 running a 单人 round. That round goes: start, self intro, interaction, reversal, then 公布结果, with the guests' lights opened at each stage. A guest lights up, the centre guest chooses her, and the room's notice should then read 本场已牵手1对. The "lights open" flag on the room is also described backwards. Both the flow and the flag's meaning need to be right.

This job test already enters rooms of several types through the real activity and fingers on real views. It covers order rooms, the movie room's play list and the refusal dialog for unknown types, but nothing for the 单人 room. That room is the one with the most host-driven state. The room info carries `loveProcessState` for the stage and `lightMode` for the lights. Its comment says `lightMode` is 1 while guests may not press their lights. What the host's light action should leave behind is the opposite: 1 once the stage's lights are opened to the guests, 0 while they wait. If the app reads the flag the documented way, the host's button and the guests' light views probably act inverted. I still need to check every place that reads `lightMode` and fix any that follow the old comment. The comment itself gets rewritten to the opened/waiting meaning.

I want a test that walks the whole round as a host would. I open a type-12 room with the owner on seat 0, a centre guest on seat 8 and a female guest on seat 2. Then I enter and tap `btn_start`. For every host step, `btn_next` or `btn_host_light_action`, the app asks a question, so a small `step` helper taps the button, taps 确定 on the question and idles the looper. That keeps the flow readable and stops each stage repeating three lines.

The guests' own actions are not the host's to perform. So I drive them the way they really arrive. The guest's light goes to the server through `RoomTypeRoutes.light`, and her app tells the room with a `TheOneSyncAttachment` of type 60002, carrying her uid and `isLightOn` 1. I deliver that through `LocalIm` as a chat-room custom message from her. The centre guest's choice goes through `RoomTypeRoutes.chooseLover`. I could set the room utils' state directly instead, but then the test would not check that the room actually reacts to the message and the server state. That reaction is the part most likely to break.

Timing needs care. `btn_start` must not be tapped before seat 8's member has loaded, so I wait until `mMicQueueMemberMap.get(8)` has a `mChatRoomMember`. Each stage change is asynchronous, so after each step I wait on `loveProcessState` reaching 2, then 3, then 4, then 5. After each light opening I wait on `lightMode` becoming 1. Stages 3 and 4 share the same next-then-open-lights pattern, so a loop covers them. The loop variable has to be copied into an effectively final local for the lambda.

The light must be seen on (`TheOneRoomUtils.INSTANCE.hasLightOn()`) before moving past self intro. The choice must be seen (`hasChooseLover()`) before the host's final next. Otherwise 公布结果 might run with nobody chosen, and the count would rightly stay at zero.

The test should pin down the stage sequence and that opening the lights sets `lightMode` to 1 at every stage. It should also pin down that the guest's lit state and the centre's choice reach the room, and that after 公布结果 the `tv_room_cp_notice` text reads exactly 本场已牵手1对 while `loveProcessState` is 5. The text check needs `TextView`, and the message delivery needs the attachment, `LocalIm` and `ChatRoomMessageBuilder`. The file's header comment also gains a line saying the 单人 host steps the play through to a chosen lover.